The use cases that turn API responses into DTOs pass constructor arguments by parameter name, so they break whenever a DTO's parameter names change. The coupon list mapping should keep building CouponsDTO with the same values in the same fields.

Today CouponsListUseCase maps each entry of wrapper.data to a CouponsDTO using named arguments. The named fields are id, title, condition, expiredAt, buCode, status, type, isPublic, discount, code and webUrl. The expiry is parsed with KotlinUtils.toInstant, formatted with KotlinUtils.formatInstant, and falls back to "" when it is missing or can't be parsed. A null webUrl also becomes "", and null data gives an empty list. The named arguments tie this call to the DTO's parameter names, which probably are changing or can't be relied on. I will pass the values by position instead, and do the same in the other use cases, such as product detail, OTP, payment creation and the news mappers.

The risk with positional arguments is order. Many neighbouring parameters are strings, for example title and condition, or code and webUrl. The compiler will not catch a swap between them, so I need to check the order against the CouponsDTO declaration. The fallback logic stays as it is. A test should feed one coupon with a distinct value in every field, including a parseable expiredAt, and assert that each DTO property comes back where it belongs.